In the settings screen, the two methods that build the foreground status notification name their NotificationCompat.Builder local `notifyWAStatusSist`. The name is unclear and misleading: it reads like a status object, not a builder, and it makes the code harder to follow for whoever maintains it next. Please give the local a plain, descriptive name in both places. The notification itself must stay exactly as it is: the same channel, title, text, icon, content intent, alert-once setting and notification id. This is a readability cleanup only.

Right now two methods in this activity do almost the same thing. Each one builds a PendingIntent for the activity with FLAG_IMMUTABLE. Each one creates a NotificationCompat.Builder on the "ForegroundServiceChannel" channel and sets the title "Lorretro Media Recovery", the text from R.string.you_will_be_notify_when_status_avalible, the small icon ic_icon_logo, the content intent and setOnlyAlertOnce(true). It then builds the Notification and posts it through NotificationManager. In the second method, and by the comment apparently in the first as well, it is posted under id 369. The builder local in both is `notifyWAStatusSist`. That name is unclear and hides the fact that the object is just the builder.

I'm going to rename it to `builder` in both methods. It is a purely local rename: every setter call and the build() call change together, and nothing outside each method refers to the variable.

The code points to another option: pull the shared builder setup into one helper, since the two blocks are identical. I'm choosing not to do that here. The request is only about naming, and merging the methods would widen the change. Each method also builds its intent a bit differently; the second puts the "Service_notification_triggered" extra on it. Keeping the two methods separate leaves that difference plain. A shared helper could come later as its own refactor.

There are no edge cases in behaviour. The channel id, strings, icon, flags and notify id all stay the same, so the posted notification is byte-for-byte the same. I only need to make sure no other local in either method is already called `builder`, and that every use is renamed so both methods still compile. No other file refers to these locals. A test, if one exists, should check that the posted notification on id 369 still has the same channel, title, text and content intent after calling either method. Since this is a rename only, a compile plus a quick manual check of the notification is enough.